At launch the app never runs its start tasks, so the skin manager is never set up with the application. Screens that rely on skinning therefore start without it. Launching the app should set up the skin manager for this application, and the start-flow test should confirm that it does.

Right now the application's startup only loads the version name, initialises services and registers the activity lifecycle. The start tasks (MMKV, the agreement-bound setup and the skin setup) are never dispatched, so SkinManager.getInstance() probably stays null, or is not bound to our application, when WelcomeActivity appears. I'll have XdParkApp run the tasks through AppStartTaskDispatcher after the lifecycle registration. The dispatcher orders them by their declared dependencies rather than by the order they are added in, so MMKV comes first and the skin manager after it. Calling SkinManager's init directly from onCreate would skip the dependency ordering that these tasks already declare.

The tasks may finish off the main thread, so the test cannot check right after launch. In StartFlowTest, just after the launch lands on WelcomeActivity, I'll pump the main looper with StartDriver.pumpUntil for up to 5000 ms. The check is that SkinManager.getInstance() is non-null and that its getApplication() is StartDriver.app(). Testing for the same application instance rules out a manager left over from some other application.